The view binding classes for our list items, such as the redeemed-voucher item, still import a helper class `ui.pointer.ViewFinder` and a `ViewBinding` interface from the project-local `binding` package (one detail-screen class uses a `viewbinding` package instead). They should use the AndroidX view binding library's `ViewBinding` interface and child-view lookup helper. Code that expects AndroidX bindings should be able to take these classes without adapters. How each class behaves should not change: the same views are looked up in the same order, and a missing one is still reported the same way.

Right now the redeemed-voucher item binding, `ItemSelnoNexBinding`, imports `ui.pointer.ViewFinder` for its lookups and implements `ViewBinding` from a package called `binding`. Its bind method works inside a labelled `missingId` block. It sets `id` before each call to `findChildViewById`, checks `ivVoucher` first, then `tvExpiredDate`, `tvName`, `tvVoucherPaymentInfo`, `tvVoucherStatus` and `tvVoucherType`, and breaks out on the first null. That way `id` names the view that is absent.

What I need is for these classes to use the AndroidX types: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. Both take a root view and an id and return the child or null. So swapping the class name at each call keeps the null checks and the `missingId` flow working as they do now.

One option would be to keep `ViewFinder` and have it forward to the AndroidX helper. That would leave two names for the same thing, so I would rather point each call site straight at `ViewBindings` and change the interface import.

The same change is needed in the sibling bindings: the rating, sorting-selection, user-vehicle and exchange-point content classes, and the voucher detail activity binding, which imported `viewbinding.ViewBinding` rather than `binding.ViewBinding`. Other bindings probably use the same pattern too, so I should search for any leftover `ViewFinder` or `binding.ViewBinding` imports.

The casts and the `rootView1` cast to `ConstraintLayout` stay as they are. I still need to check that the AndroidX viewbinding artifact is on the compile classpath. I also need to check whether the local `ViewFinder` and `ViewBinding` types have any callers left, to decide whether they can go.

A test should inflate each layout and confirm that bind fills every field. It should also confirm that when a view is missing, the exception names the first absent id in constructor-argument order, exactly as before.